The "my goods" screen and its list adapter parse the server response with their own goods-list bean. Another response type carries the same `{"result":{"status","msg","data":[goods]}}` shape, and the two beans are drifting apart. I want one shared bean for an expert's goods list, filtered by status or by type, used by the screen and the adapter alike. The shared bean should also carry the detail address, refund reason and comment count.

Right now My_Goods_Activity holds `localsGoodsBean` and `goodsBean` as LocalsGoods_Bean. It Gson-parses the response string into that class and passes `getResult().getData()` to My_Goods_Adapter, whose list and constructor use `LocalsGoods_Bean.ResultBean.DataBean`. LocalsGoodsDataBean already describes the same nested shape. So I'm folding this screen onto that bean instead of keeping a parallel class that has to be updated twice. I'm widening its javadoc to cover lists by status and by type, and adding `xxdz`, `tqyy` and `plnum` with getters so no field the old bean probably held is lost.

Other places, and LocalsGoods_Bean itself, may still use the old bean and need a look. The activity and adapter have to switch together, because the adapter's constructor type must match what `getResult().getData()` returns. A test should feed a sample response through Gson into LocalsGoodsDataBean, check that the data list reaches the adapter intact, and check that the new string fields are populated when present and null when absent.